The account picker in the auto-import screen renders from the old view model and its state. This breaks now that the screen hands the lambda the new auto-import UI state, whose default account sits under its settings. The picker should list accounts and mark the default from that state, and wire the new selection callback.

Right now the lambda casts its payload to AutoImportViewModel. It reads vm.uiState.getValue() once to iterate the accounts and again for each account to compare defaultAccountId against account.getId(). It casts callback to ValueCallback. The caller now passes an app.ai.jobs.AutoImportUiState directly. In that type the default account id lives under state.settings rather than at the top level. The selection callback is now a Z1.c_2, a name whose meaning is unclear to me. Those casts would fail at runtime, so I switch them and read accounts and settings.defaultAccountId straight from the snapshot.

This also means the list and the selected flag come from one state object, rather than repeated reads of uiState.getValue(). The remembered-callback check that combines changed(onSelect), changedBoolean(selected) and changed(account) stays as is. The caller probably needs a look to confirm it passes the state and the new callback type. A test should check that exactly the account whose id matches settings.defaultAccountId is marked selected, and that picking one invokes the callback.